The cancellation view model's `transform` takes its intent stream as the opaque `app.flow3.v1_2` type. The base view models across the codebase are moving to kotlinx's `SharedFlow` for intent streams, so this override needs to accept that type and keep compiling.

Today `CalneVikViewModel.transform` declares its parameter as `v1_2<OblaVelCancellationIntent>`, imported from `app.flow3`. The name says nothing about what the stream is. The other view models move their `transform`, `bindIntents` and `processIntents` overrides to `SharedFlow` together, which probably means the base class signature changes as well. If so, this override would stop matching it. The body merges streams split out with `filterIntent<...>()`, for example `OnViewInitialized`, and then repeats the load on reload with the latest form. None of that should change.

The fix is to swap the import for `kotlinx.coroutines.flow.SharedFlow` and retype the parameter. I still need to check that `filterIntent` accepts a `SharedFlow` receiver, or at least a plain `Flow`. No wrapper or adapter is needed, because the rest of the code moves to the standard type directly. A test should check that an `OnViewInitialized` intent emitted on a `SharedFlow` still triggers the load, and that a reload repeats it with the latest form.